The widget providers set their "no data" summary icon with a hard-coded numeric resource ID, 2131165796, instead of a named drawable. Such IDs are not stable across builds. If the resource table shifts, the fallback icon breaks or shows the wrong image. The placeholder state in every widget size should reliably show the intended no-data drawable.

When weather data is missing, WidgetTransparentProvider_5x1 fills its placeholders in two places. The temperature, max and min text views get "--", and wfr_iv_summary gets the literal integer 2131165796 via setImageViewResource. The same literal appears in the other transparent providers (4x4, 4x3, 5x3) and in the plain providers (5x2, 5x1, 4x1). One comment in 5x3 already remarks that the icon is a raw resource ID rather than an R reference. The literal ties the code to one particular build's generated resource table. Any added, removed or renamed drawable can renumber it, so the fallback could silently point at a different image or at nothing. I also can't tell from the number which icon it is meant to be.

I'll replace each occurrence with R.drawable.wt_ic_no_data, which the compiler checks and which follows whatever ID gets assigned. I'm keeping the surrounding logic untouched: the placeholder text and the 12h/24h time handling stay as they are. This needs doing in every provider at once, not just this file. I should also confirm that wt_ic_no_data exists in the drawable resources and is the intended no-data image. A useful check is to render each widget in its no-data state and confirm that image appears.